In the comments adapter, the reply row that shows a media-type icon keeps the decoded icon bitmap in a variable named `d`. That name says nothing about what it holds, so the rendering code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the adapter's binding logic for a child comment, the code builds a one-character `SpannableString`. It sets `LinkMovementMethod` on the TextView so the ClickableSpan gets taps. Then it decodes a bitmap from `res[children.files.get(0).getType()]` and wraps it in an `ImageSpan` that spans the whole string. The bitmap is stored in `d`, a single-letter name that hides its purpose: it is the icon for the type of the first attached file.

I'm renaming it to `mediaIcon` and updating its one use in the `ImageSpan` constructor. A wider refactor, such as caching decoded bitmaps or pulling the span-building into a helper, would change behaviour or scope, so I'm leaving it alone. The decode call, the resource lookup and the span flags stay identical. Nothing else in this spot should refer to `d`, but I'll check the surrounding method for another local with the new name. No new test is needed. Existing rendering behaviour, the icon span plus a clickable reply, should stay the same.